When a type 6 carousel notification is redrawn, its two custom action buttons do not open their own URLs. The first and second buttons should each launch the target configured for them, such as an offer page or the alerts list. Today they fire some other intent, so taps go to the wrong place.

In the redraw path of UpdateCrouselPN, each custom button builds its own PendingIntent: pendingNotificationIntent for button one and pendingCustomIntent2 for button two. Those are passed to setOnClickPendingIntent on the remote view for nv_carouselActionBtn1 and nv_carouselActionBtn2. But the builder.addAction calls pass pendIntent and pendingIntent instead. Those are probably intents built earlier in the method for something else, so the notification's action entries open the wrong target. The fix is to pass the same intent to addAction that already goes to the remote view button. That keeps the two entry points consistent. I prefer this to rebuilding the intents, since the per-button intent with its identifier and its click-handler or activity branch already exists. Each call stays inside its own try/catch.

A test should start the service with type 6 and both button extras, then read the posted notification. Previous and Next come first, so it should check actions[2] and actions[3]. Each one should target NVClickHandler and carry its own "url" extra.